Buying a drill with a full inventory takes the money, but the drill never turns up. The player should still get it, lying at their feet. Also, `/drill upgrade` while holding a renamed non-drill item should refuse with "You must hold a drill." and leave the item alone.

Both purchase paths, `DrillCommand` and `DrillShopGUI`, call `addItem` and ignore the map of leftovers it returns. So when every slot is taken, the cost is withdrawn and the drill is silently discarded. The fix is to drop each leftover at the player's location. Refunding the money instead would lose the purchase, and the player has already paid. Separately, the drill-type lookup in `DrillPlugin` falls back to "standard" for any display name it doesn't recognise. That makes a renamed stone count as a drill. It should return null, and callers that check for a missing type probably then refuse. That still needs a look.

To test the purchase fix from both `CommandTest` and `ShopTest`, I'm moving `droppedDrills` out of `DrillTest` into this shared base. I'm also adding a helper that fills the 36 main inventory slots with full stacks of stone. The tests should pin down three things: the balance still drops by the drill's cost, exactly one iron-pickaxe item entity lies in the world, and the upgrade refusal leaves stone held.